The pull-to-refresh handler for the star rank list pages is hard to read and maintain. It implements the refresh interface through a type simply called `o`, with both callbacks named `a`. It ends the refresh with an unexplained `frame.a(false, true)` and reaches into its owner through `access$800` and unclear field names. Other refresh handlers in the app are moving to the readable interface and method names. This one should follow, so the "can refresh" check and the "refresh begins" step are recognisable. The behaviour of the list page on pull-down should stay as the owner now expects.

Right now `ListPagesRefreshHandler` implements `in.srain.cube.views.ptr.o`. Its three-argument `a(...)` decides whether a pull may start. It returns false when the owner has no cached fragment at `currentIndex`. It also returns false when the current tab's `StarRankTabInfo` reports `getDropRefresh() == 0`. Otherwise it requires the owner's vertical offset to be 0 and the fragment, cast to `ExpectCallback`, to report `canLoadMore()`. The single-argument `a(frame)` starts the refresh: it calls `onRetry()` on the page, calls the owner's `access$800` helper, and for tabs with `getExtension() == 1` calls `frame.a(false, true)`.

I am moving the handler onto `PtrHandler`, using `checkCanDoRefresh` and `onRefreshBegin`, and ending the refresh with `refreshComplete()`. This matches what `StarRankRefreshHandler`, `StarClubRefreshHandler` and `SlidingChildWebFragment` are switching to. The owner's members are being renamed at the same time, so I follow them. `fragmentCache` becomes `fragments`, `verticalOffset` becomes `scrollOffset`, and the synthetic accessor becomes `reloadTopData`. That call now passes true where it passed false. I still need to check in `StarRankListPagesFragment` what that flag controls, so that the flip is intended there. It should not be carried over by analogy with `postRefresh(false)` in the sibling handler. I am also assuming `refreshComplete()` has the same effect as the old `a(false, true)`, which I should confirm in `PtrFrameLayout`. `w_()` is left untouched because it is unclear what it maps to.

The guard conditions stay as they are. There is the null fragment and the bounds check on `tabInfos.size()`. There is the null tab entry, and the `ExpectCallback` cast, which throws for a page that does not implement it. Everything else in the owner that referenced the old field names must compile against the new ones. A test should pin several things. A tab with `getDropRefresh() == 0` never allows a pull. A non-zero `scrollOffset` blocks it. On refresh begin, `onRetry()` runs and `reloadTopData` receives true. `refreshComplete()` is called only for extension 1 tabs, and nothing happens when no page is cached.